When connecting to an online member fails with an IOException, the socket that was created for that attempt is never closed. It leaks a file descriptor and possibly a half-open connection on every failed try. A failed connection attempt should release its socket and leave nothing behind.

In ConnectSocketCoroutine, the code creates targetSocket inside the try block only for members whose heartbeat is under 60000 ms old. It sets reuseAddress, may bind to a Network on Lollipop and later, connects, and stores the socket in activity.memberSocketMap under user.sole. If anything in that block throws an IOException, the catch prints the stack trace and removes the map entry, but it cannot reach the socket because the socket was declared inside the try. A socket that was created, bound or partly connected is therefore simply dropped. A member who keeps failing leaks one socket per attempt.

The fix is to move the Socket() construction out of the try so the catch can see it, and call targetSocket.close() before removing the map entry. I don't use `use` or a finally block, because on success the socket has to stay open in memberSocketMap. Close only on the failure path. Closing a socket that never connected is harmless. A test should force a connect failure and check that the socket ends up closed and no map entry remains.